The function that dispatches on `kind` in `VibeJourneyFunction` calls `FeedRepository2` helpers that do not match the steps they serve. Their names (`mapRecord`, `applyDelta`, `scheduleRefresh`, `mapBatch`, `mergeBatch`) and the casts applied (`FeedRecord`, `FeedDelta`, `FeedBatch`) do not reflect what each stream stage actually receives or does. Each kind should route to the right repository callback with the correct element type. Otherwise the code either fails to build or throws a cast error at runtime, and it is hard to read.

Today `apply` switches on `kind`. Kinds 0 and 7 cast to `FeedRecord` and call `mapRecord`. Kind 1 casts to `FeedDelta` for `applyDelta`. Kinds 2, 5 and 6 pass a `GroupsResponse2` to `scheduleRefresh`. Kinds 3 and 4 cast to `FeedBatch` for `mapBatch`. Kind 8 calls `owner.storeJourney`, and the default case sends a `FeedBatch` to `mergeBatch`. The element types probably do not match what flows through those stream stages. The feed-group load likely emits a `ResultHolder`, the item observer a `FeedItem2`, and the nudge and journey paths a `NudgeItem2`, so these casts would fail. The helper names also hide which repository step each kind belongs to.

The sibling dispatchers (`FeedMapper`, `ListFunction2`, `CounterFunction`, `StringBoundFunction`) are moving to descriptive lambda-style helper names in `FeedRepository2`. I am doing the same here instead of inventing another naming scheme: `lambdaLoadFeedGroup`, `lambdaObserveFeedItem`, `lambdaSaveFeed`, `lambdaObserveNudgeModel` and `lambdaLoadJourneysFor`, each with the matching cast. I keep the kind numbering and the duplicate routing as they are, since callers probably construct the function with fixed kind values. Kind 8 stays unchanged. The default branch also catches any kind above 8 or below 0, so it must still tolerate a `NudgeItem2`. The matching static methods in `FeedRepository2` need checking for these exact names and parameter types. A test should build the function for each kind, feed it the correctly typed element, and assert that the expected helper runs without a `ClassCastException`.